In MoveByTouchAddin, the method that starts a move toward a touched point uses opaque local names (vv1, vv2, u, lenxy). That makes the direction and travel-time math hard to follow and review. The names should say what each value means, and behavior must stay exactly the same.

setMoveByMouseDown takes the actor's position from baseInfos[7] and baseInfos[8] and its speed from baseInfos[15]. It subtracts the position from the touch point to get two offsets, vv1 and vv2. It passes those to Utils.arcTan to get a heading u and to Utils.getDistance to get lenxy. From the speed and heading it sets vsVX and vsVY. It sets vsMoveTime to lenxy / speed, or to 0 when speed is 0. The logic is sound, but each name says nothing about its role, so a reader has to rebuild the geometry. I am renaming the locals to dx, dy, angle and distance.

This is a pure rename of method-local variables. No field, signature or call changes, and nothing outside this method can see them. I am not extracting a helper or changing the integer division or the speed == 0 guard, because that would change behavior in what should be a readability-only change. A test only needs to confirm that vsVX, vsVY and vsMoveTime come out the same for a few touch points, including speed 0.